The birthday screen's sync job has no test. When the sync runs, it should record the time of this notes-and-birthdays sync, which is the value the sync flow later reads back as the last sync time. It should also dismiss the loading indicator afterwards. Nothing checks either result today, so a regression in storing the time or in hiding the loading dialog would go unnoticed. A test should cover both.

SyncDataJob reschedules reminders through ReminderScheduler and then runs SyncThirdFlowTask inside runBlocking. That task stores System.currentTimeMillis() into the preferences repository's other store as the notes/birthday sync time. Any exception goes to the view model's error handler. The finally block calls hideLoading on the view, so the indicator should close whether a step fails or not. The existing BirthdayViewModelTest covers add and edit paths with a real PresenterScreen, but nothing exercises this job.

I'll follow the existing pattern. I install a LoginPresenter on PresenterScreen.presenter, build the activity with Robolectric, attach it as viewModel.view, and call showLoading so there is a dialog to dismiss. I take a timestamp before running the job directly. Running it directly is simpler than going through the view model's launch path, and the added block helper for SyncDataJob probably exists for that path anyway. Reading the stored value with SyncFifthFlowTask, which reads that stored sync time, keeps the test from depending on preference key names. I compare with a greater-than-or-equal check, not an exact time, because the clock moves during the run. For the loading check, ShadowDialog.getLatestDialog() should be the loading dialog, and it must no longer be showing.

One thing still needs a look. If ReminderScheduler throws in the test environment, the time is never stored and the first assertion fails. That is acceptable, since the test is meant to pin the success path. I also need the assertTrue, assertFalse and ShadowDialog imports.